Our logging helper's level methods have single-letter names, plus a separate generic log call. At a call site like the error and debug reports in the encrypted-files cleanup task, you cannot tell the severity without knowing the convention. That makes the code harder to read, review and grep, especially when looking for every error-level report. I want the helper's levels spelled out as full words and every caller across the app using them consistently. The tags, message text and severity of each log line must stay exactly the same.

Right now the cleanup task reports problems through AppLog.e: a null encrypt-files directory, a null cursor and an invalid content uri. It reports progress through AppLog.d: the cursor count, the number of files in the folder, orphan detection, each delete result and "finished". Elsewhere the same terse style appears as AppLog.i. At least one spot, the launcher activity's NullPointerException handler, uses a generic AppLog.log. None of these names states the level, so a reader has to map letters to severities in their head.

The plan is a straight rename to AppLog.error, AppLog.debug and AppLog.info. I'd rather change every call site than keep the short names as aliases beside the long ones. Two spellings of the same thing tend to drift back into use. A clean sweep also makes a search for "AppLog.error" a complete list of error reports. The generic AppLog.log call moves to debug. I believe that matches what it did, but I still need to check the helper before settling it, so the severity doesn't quietly change.

The mapping has to be exact: e becomes error, d becomes debug, i becomes info. The tag and message arguments stay byte-for-byte identical, including the odd full-width colon in the count messages and the multi-line delete-result string. In this task the surrounding logic stays as it is: the early return when the path is null, the fileNumber > 2*count orphan check, deleteOrphans and the cursor close. The only edits are the method names. Another case to watch is a call split over two lines, such as the ones in the crypto progress listener, where a textual search could miss the continuation.

Beyond this file, AppLog itself needs the new methods. Every caller across the project needs updating, including the icon loader, USB receiver, page and dialog listeners, upgrade callback and media utilities, plus any I haven't reached yet. A full build is the first check that nothing still calls a removed name. A useful test would capture log output for one call of each method and assert that it lands at the same Android priority, with the same tag and message, as the old short form.